Adding a member from a conversation's details screen is broken: the add-participant screen throws IllegalStateException for the conversation flow. Job 9 covers this path, but its test is still ignored as "in progress". Adding people from details should work, and job 9 should run.

In AddParticipantViewModel, every branch on AddParticipantType.CONVERSATION throws, in both markAsSelectedAndDisabled and subscribeGridUsers, and the class comment records that as unsupported. Opening add-participant from details therefore crashes. The branch bodies look attached to the wrong constants. The body that disables everyone already in conversation.participants belongs to CONVERSATION. The call-participant logic belongs to IN_CALL. RE_DIAL is the type left without support. I am fixing that mapping in the view model and its comments. I am not adding a separate code path for CONVERSATION.

On the test side, job 9 opens ConversationDetailsActivity for "c-direct-ab" as a DIRECT conversation through a details(convId, type) call. I am adding that as a private helper in this class. It starts the activity through AppStart.start with IntentExtras.conversationId and IntentExtras.conversationType, so later jobs can reuse it. Then I remove the Ignore. The test should pin down that the chosen user is actually added. It should also pin down that existing members show as selected and disabled rather than throwing.